Toast messages across the app are shown through a utility with unclear names: an object called `e` or `e_2` with single-letter methods like `o`, `u` and `n`, reached sometimes by direct call and sometimes through `with(...)` blocks. In the paper exam screen and many others, nobody can tell at a glance what `e.o(this, "提交完成~")` does. I want every short user-facing message to go through one clearly named, consistent toast helper, with the same texts as today, so the code is readable and easier to maintain.

In PaperExamActivity, short feedback messages all go through `e.o(this, ...)`, imported from `com.telnovel.ktwing.ext.e`. There are four: the "不能交白卷哦~" message when the user tries to submit without answering anything, "提交完成~" once the submission succeeds, "做笔记成功~" after a note is saved, and "提交成功，感谢支持" after an error correction is sent. The name `e.o` says nothing about what it does. Other screens reach what is probably the same behaviour through `e_2`, with `o`, `u` or `n` for a resource id, and sometimes inside `with(...)` blocks. So the same action is spelled several ways.

I want one readable entry point, `ToastUtil`: `show(context, text)` for plain strings, plus `toast` and `toastRes` where the fragment and resource-id callers need them. In this file I swap the import and replace the four calls with `ToastUtil.show(this, ...)`. The texts and their positions stay the same. That matters most in the submit observer, where the comment says `hasSubmit` must be set before `finish()` so `onDestroy` skips caching the paper. I only touch the toast line there. The unrelated `com.telnovel.ktwing.e.b` import stays. Every `this` here is already passed to `e.o` today, so the receiver inside the observer lambdas doesn't change.

The other screens that use `e` or `e_2` need the same swap. Anything still importing the old names should get a search before those names can be retired. A test should check that each path, such as a blank submission, a successful submit, a note and an error correction, still shows exactly the same message text.